The monthly transactions tab shows every passbook row for the booklet, target and member, whatever the month in the header. Stepping back a month with the left arrow changes nothing. The tab should list only rows created within the month it shows, so each month is distinct.

Today the monthly fragment's callback adds everything the booklet/target/member query returns to familyTableList, through an unchecked cast to MutableList<PassbookTable>. The per-question children from getAllByQuestion are also taken whole. The query never uses currentDate or endDate, so every month looks the same. I'll filter in the callbacks rather than change the DAO queries. Filtering keeps the database layer untouched, and the same filter fits the weekly, today and all-transactions screens that share this problem. I compare createdAt.take(10) against currentDate..endDate as "yyyy-MM-dd" strings. Lexical order matches date order for that format, and the range includes both ends. This assumes createdAt starts with that date form.

The child rows from getAllByQuestion need the same filter. Otherwise a question present this month would still pull in other months' answers. Filtering the top-level list also removes the cast. A test should seed one row dated this month and two dated last month across two questions. The current month should show only this month's answer. After tapping iv_left, both of last month's questions should appear with only their own answers.